The OCR base class is now Kotlin and exposes `hasDocument`, `folderName`, `recognizedLines`, `images` and `listenerBinding` as properties, and its binding setter is named `setHeaderBinding`. The vehicle-license module still calls the old Java-style getters and setters. It needs to follow the new API so it compiles and keeps working like the other OCR modules.

VehicleLicenseModule still speaks to OcrModule through Java-style accessors. It checks `hasDocument()` in parseFieldMap, calls `setListenerBinding` and `setBinding` when creating views, and overrides `getFolderName()` and `getRecognizedLines()` as functions. The base class now declares these as Kotlin properties, so the module has to follow. That means reading `hasDocument`, assigning `listenerBinding = it`, calling `setHeaderBinding(it)`, and overriding `folderName` and `recognizedLines` as vals with getters. I keep them as computed getters rather than stored values because both read `adapter.results` at call time. A stored value would freeze an empty or stale map, since the rows are editable and are only filled once bindViews runs. The `adapter.results` access already looks like property syntax here, so it probably stays as it is, but the adapter's API still needs a look.

The same mechanical migration is happening in NumberModule, LicensePlateModule, HandwritingOcrModule and IdCardOcrModule, so I match their shape. Behaviour should not change. A test should pin down three things. `folderName` returns the JSON text of the adapter's current map, not a path. `recognizedLines` is empty before bindViews and reflects edits after it. parseFieldMap still falls back to an empty map when the document content is not a valid JSON array.